Nodes in composable layouts are built from several unrelated references. The constructor passed to createNode is referenced differently from file to file, the property setters are called TypeTag.KIND_TWELVE through KIND_FIFTEEN, and some places call their own helpers. Readers can't tell which setter applies the measure policy, the local map, the key hash or the modifier. The wanted outcome is one clearly named place for the node constructor and setters, used the same way at every node creation site.

In this lambda the node is created with createNode(py2.Z). Its four properties then go through sendIfChanged with TypeTag.KIND_FOURTEEN for the measure policy, KIND_THIRTEEN for the composition-local map, and KIND_FIFTEEN for the compositeKeyHash. sendEmptyUpdate comes next, then KIND_TWELVE for the modifier. The comment says the values are sent in a fixed order, and that order carries meaning, but the numbered names say nothing about which property each one sets. Other call sites make it worse. They use different constructor references, and some use separate set, setKeyHash/applyKeyHash or updateHash helpers. So the same node-building sequence reads differently in every file.

I'll refer to the constructor and the four setters by role-named members of a single holder and use those everywhere. The role names are CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Where locals were typed as NodeSetter or NodeConstructor, the typing probably needs to become Function2/Function0 with the matching imports. Here I keep the order exactly: measure policy, local map, key hash, empty update, modifier. I only swap the references. The other node-building call sites need the same swap, and I still need to check them for callers of the old helper variants. A test should confirm that a freshly inserted node and a reused node each end up with the same measure policy, local map, key hash and modifier as before.